SelectRegionActivity and the activities that start it (SignUpActivity, SendActivity) talk to each other through bare numbers: request code 80 and result code 1 for "the first fix can't be turned into an address". These should use named, self-describing values so the contract is readable, and RegionTest should assert against the same name.

Right now SelectRegionActivity calls setResult(1) when the snippet for the current fix is null. SignUpActivity and SendActivity both check resultCode == 1 to show the error_access_location toast. SendActivity also starts the picker with a literal 80 and checks requestCode == 80, even though SelectRegionActivity already declares REQUEST_LOCATION with that value. Android's RESULT_FIRST_USER is also 1, so switching to it changes no behaviour. It says the code is app-defined and cannot clash with RESULT_OK or RESULT_CANCELED. I'd rather use that than invent a new constant. I'll point SendActivity at REQUEST_LOCATION, and update the javadoc to name SendActivity as a caller. While in SendActivity, I'll also replace ColorDrawable(0) with Color.TRANSPARENT and SDK_INT >= 9 with GINGERBREAD.

RegionTest keeps its flow. It clicks location_button, opens SelectRegionActivity and checks the result code. Then it answers the sender and expects the error_access_location toast. I'll make the result-code check compare against Activity.RESULT_FIRST_USER, which needs the Activity import. The test then fails if the picker and its callers ever disagree on the error code.